Two tests fake the camera app the same way, each with its own copy of the code: one in the registration test and one in the main-screen photo-change test. Only the registration copy checks that the started intent is really an image capture. Both should share one helper so they behave the same and stay in sync.

Right now MainActivityTest's camera-upload test takes the next started activity from shadowOf(main), reads MediaStore.EXTRA_OUTPUT, writes a JPEG to that last path segment under the app's external Pictures directory, and delivers RESULT_OK itself. RegisterActivityTest does the same steps and also asserts that the intent action is ACTION_IMAGE_CAPTURE. The main-screen copy skips that assertion, so it would accept whatever activity happened to start next. I'll move the whole sequence into a static helper on RegisterActivityTest. It takes any Activity and returns the written File. RegisterActivityTest already holds writeJpeg and choosePhotoSource, which MainActivityTest uses, so a base class or a new utility file isn't needed.

Both tests still need the returned photo. Register uses it later in its flow, and the main test uses it to build the expected compressed file path, so the helper has to return it. Once the inline block is gone, the MediaStore import in MainActivityTest is unused. Other imports probably still need a check. The main test gains the action assertion. Apart from that, both tests should keep behaving as they do now.